The theme's font setup, the resource font helper and the font-matching dispatch code refer to font classes by opaque names such as `l2.l_2` and `l2.y_2`. A reader cannot tell what they are. I want them referred to by descriptive names in the `font` package, with identical behaviour, so the typography code is readable and maintainable.

Today `AppTheme` builds an array of `y_2` entries through `ResourceReaders.font`. There are three Fira Mono weights, each paired with a `FontWeight` constant. It wraps them with `m_2.d0` into a single `l_2` family, which all fifteen text styles share. From how `DispatchLambda` and `AppThemeTest` treat these types, `l_2` is a font-list family whose `i` field holds the fonts, and `y_2` is a resource font with a `load` method and a weight in `b`. The resolver and request types it uses (`j_2`, `b0_2`, `n_2`, `i`) are similarly opaque. I'll move them to `font.FontListFontFamily`, `font.ResourceFont`, `font.FontFamilyResolverImpl`, `font.TypefaceRequest`, `font.FontListFontFamilyTypefaceAdapter` and `font.FontFamily`. That puts them next to `font.FontWeight`.

This is a rename only. Adding aliases or wrappers would leave two names for one type, so the definitions themselves move. Every reference has to follow: the imports and declarations in `AppTheme`, the `ResourceReaders.font` return type, the `synthesizeTypeface` parameter, the casts and `instanceof` check in the weight-matching code, and `AppThemeTest`. Other call sites probably exist too and need a search. The test should still cast `displayLarge`'s family to the renamed list family and assert that every resource font loads.